On every screen, component and global-variable lookups made by the shared runtime do not reach the environments the form builds in run(). The form fills its own environments, but the runtime reads the form's environment fields by the names it expects, and these forms use different Java names. Name resolution inside event handlers therefore misbehaves. For example, when a handler refers to something that is not a component, the user should see an "Invalid component" alert naming it and the screen should then close. This must work the same on every screen.

At present SolarCalci declares two public Environment fields, formEnvironment and globalVarEnvironment. run() creates them with Environment.make, using the form's symbol name for the first and that name plus "-global-vars" for the second. The form's own helpers use them directly. addToFormEnvironment logs and puts into the first. lookupInFormEnvironment returns the default when the field is null or the name is unbound. isBoundInFormEnvironment assumes the field is set. addToGlobalVarEnvironment puts into the second. Within the class all of this is consistent, so the problem shows only when code outside the form touches these fields.

That outside code is probably the runtime. It reaches the form's environments as public fields by their hyphenated names, form-environment and global-var-environment, which become form$Mnenvironment and global$Mnvar$Mnenvironment as Java identifiers. Since the forms name them formEnvironment and globalVarEnvironment, any runtime path that reads the environment directly misses the one run() filled. The runtime's check of whether a name is bound to a component is the clearest case. I still need to check which runtime paths use field access and which go through the form's methods, but renaming the fields fixes both kinds.

I could add getters or keep both names in sync, but the runtime does not call getters, and two fields pointing at one object would leave a second, misleading name around. Renaming the declarations and every use is the smallest fix that matches what the runtime reads. The method names (addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment) stay as they are, because callers use them. In SolarCalci I change the two declarations, the two assignments in run(), and every reference in the four helpers, including the comment in isBoundInFormEnvironment that names the field. The logic stays as it is: the null-check path in lookupInFormEnvironment still returns defaultValue without touching the environment, and the environment names are still built from SOLAR_CALCI_SYM.

The same rename is needed in SolarInfo, in the declarations, the run() assignments and the helpers. AboutUs and Screen1 probably share this structure, so I must check them and rename there as well, or the fix will hold on some screens and not others. I also need to search for any other code that reads the old field names, whether by name or by reflection, so nothing is left pointing at a field that no longer exists.

A test should cover every screen: Screen1 through the launcher, and AboutUs, SolarInfo and SolarCalci each opened from its menu button. For each one, bind Sharing1 in the form environment to a plain string using addToFormEnvironment, then click btnShare. The latest alert should have the title "Invalid component" and the message "No component named Sharing1 on this screen". After its neutral button is clicked and the main looper is idled, the screen should be finishing. Alongside that, the share button should still start a chooser wrapping an ACTION_SEND text/plain intent, and btnBack should still finish each non-launch screen, so the rename causes no regressions.